The row click handler in the event list is hard to read. It opens the event-detail fragment over the whole activity content using locals with numbered names: fragmentManager2, fragmentTransaction2 and fragment2. These suggest a first manager, transaction or fragment that does not exist in that scope. A risk-level case also has a stray double semicolon. I'd like this code tidied so the names say what the objects are and the stray punctuation is gone. Behaviour must not change. Each row should still open its own event's details on top of the content, and Back should still dismiss them.

Inside the onClick for each event row, the handler gets the fragment manager and begins a transaction. It builds a MyEventsDrill and copies the row's final captured locals into its Last* fields, from LastEventID through LastIndex3Val. It then adds the drill to android.R.id.content, shows it, puts the transaction on the back stack and commits. The locals are called fragmentManager2, fragmentTransaction2 and fragment2. Within this anonymous listener there is nothing numbered 1 for them to be distinguished from, so the suffix only misleads. Someone reading it would go looking for a sibling transaction. Separately, the case 1 branch of the RiskLevel switch ends its setBackgroundColor call with ";;". That compiles as an empty statement but looks like an editing slip.

The fix is a plain rename. I'll use fragmentManager and fragmentTransaction for the framework objects. For the fragment I'll use drill, which ties it to MyEventsDrill rather than using a generic "fragment". I considered a helper method that takes the row values and returns a configured MyEventsDrill, or moving the values into a Bundle through setArguments. Either would be a real structural change and would alter how the detail fragment receives its data. That is beyond what's asked, so I'm keeping the field assignments exactly as they are and only renaming the receiver.

The one thing to check is shadowing and scope. The new names are declared inside onClick, so they can't collide with other locals in the enclosing method. If the fragment class had members with the same names, the locals would simply shadow them within this method, which is harmless. The row values are still captured the same way, so each row keeps opening its own event. The add, show, addToBackStack(null) and commit sequence keeps the same order and arguments. The comment about the back stack letting Back remove the overlay stays accurate. In the switch, dropping the extra semicolon leaves case 1 doing the same thing, setting the yellow background, icon and text colours.

Nothing outside this method should need to change, since the renamed identifiers are all local. I'll still grep the class for any leftover reference to fragment2 or fragmentTransaction2 in case something was copy-pasted nearby.

There isn't much for a test to pin down beyond behaviour staying identical. The checks are that tapping a row adds one MyEventsDrill over android.R.id.content carrying that row's values, for example LastEventID and LastRiskLevel, and that pressing Back pops it and returns to the list. A quick manual run with a couple of rows at different risk levels would also confirm that the level-1 row still gets the yellow styling.